Several identifiers across the app carry doubled-letter typos: the dialog field mMyyDialog in TFirsthActivity, the DDMethod fetch helper mhtgeetBlogNetDate, and similar names in the list fragment and the network-change receiver (activvity, inteent, buildder, setNeetworkMethod, ogrridView, oaadapter, puttStrsharevalue, vaule). They make the code harder to read and search, and each caller has to copy the misspelling exactly. All of these should be spelled correctly and consistently everywhere they are declared or used, with no change in behaviour. The build must keep compiling, since callers in other files reference the same names.

In TFirsthActivity a field mMyyDialog holds the XYinsiDialog built in getdialog(). The listener cancels it on either button, textview_ok or textView_canel, and after building it the code sets it non-cancelable and shows it. A later block picks a regex based on XCApplicationController.shichang_value, with cases 1 through 6 and a fallback to the first pattern. It then calls DDMethod.mhtgeetBlogNetDate with the backend URL and hands the result to GLStringSplit. The logic itself works. The trouble is only that the names are misspelled, and the same kind of typo shows up in other classes.

The fix is a rename and nothing more. In this file, mMyyDialog becomes mMyDialog at its declaration, its assignment, the two cancel() calls inside the anonymous listener, and the setCancelable/show calls. Every mhtgeetBlogNetDate call site becomes mhtgetBlogNetDate, one per shichang_value branch plus the else. The regex strings, the URL, the branch conditions and the order of side effects in both dialog paths stay exactly as they are. Nothing about cunchu_shuju, closePopupWindow, finish or System.exit changes.

I want to do this as a straight rename and not something clever. One alternative is to keep the old name as a deprecated alias that delegates to the new one. That adds a second public entry point to DDMethod with no gain, because every caller lives in this app and can be updated together. Folding the six near-identical branches into a formatted pattern is a separate refactor and would make the rename harder to review, so I leave the branching alone. The rename has to land in every file at once. DDMethod's static method declaration changes, and it keeps its IOException signature and its javadoc, which says it returns the first group of the first match or null. The other renames go with it: in mActivityListViewNormal, mQuuitDialog, ogrridView, oaadapter, the puttStrsharevalue calls and the vaule parameter; in NNetworkChange, activvity, inteent, buildder and setNeetworkMethod.

A few edge cases need attention. puttStrsharevalue is a call into XCKeys, so its declaration and any other call sites elsewhere probably need the same rename, and I still need to check them. setNeetworkMethod is public, so I should search for outside callers before renaming it. The SlideViewPger listener parameter vaule is local to the override, so renaming it is harmless, but the comment that mentions it should read value too. Renaming the onReceive parameter inteent to intent in NNetworkChange could shadow something. I'll check that the inner Intent local in the dialog's click handler doesn't clash. It sits in a nested anonymous class, so it should be fine. Resource ids such as ov_grroup look misspelled as well, but they are tied to layout XML, so I leave them out of this pass.

String identifiers that live outside Java need the most care. If reflection, ProGuard rules or manifest entries mention any renamed member, the compiler won't flag them, so I'll grep the whole project for each old spelling, not only the .java files.

No behavioural tests are needed beyond a clean compile. The compiler is the real check that every reference moved. A useful guard is a search that confirms none of the old spellings remain in the project. If there is an existing test for mhtgetBlogNetDate, it should keep passing under the new name: it returns the captured group on a match and null when the page has no match.